The online/in-person appointment click handler is hard to read and maintain. It gets its Context through an unclear fragment accessor, n0(), and converts the appointment type through an unclear helper, qn.v_2.W0. Other screens are moving to named equivalents. I want this handler to use them as well. The "Choose timeslot!" prompt, the no-available-timeslot dialog and the fee value sent on submission must keep behaving exactly as they do now.

Today the click handler calls this_run.n0() to get a Context for the "Choose timeslot!" message. It calls this_run2.n0() to build the no-available-timeslot dialog. It also runs feeText through qn.v_2.W0 to produce str10. These names say nothing about what they do. Both call sites of n0() hand the result straight to a Context parameter, so it is probably just requireContext(). I'll switch to requireContext() because anyone reading can tell that it throws if the fragment isn't attached, and nothing else changes.

For the type conversion, the comment above str10 says the fee value goes through the same conversion the time-slot request applies to the type text. The time-slot request code in DateSelectionObserver is moving to NavHelper.getAsOnlineOrInPerson. So this call has to move to the same function, or the promise in that comment breaks. Keeping W0 here while the other site changes would let the two drift apart. I still need to confirm that getAsOnlineOrInPerson returns the same values W0 did for "Online" and the in-person case.

The "Choose timeslot!" guard, the way reason is taken from timeSlotView, and the dialog options around the builder (the OK label set before it is created, k = false after) all stay as they are. The other click listener and observer fragments get the same n0() replacement. A test should check three things. An empty time slot blocks submission and shows the prompt. The fee string matches the type string sent in the time-slot request. The no-slot dialog still appears and can't be cancelled.